The text-and-image screen is out of step with the reworked shared pieces it depends on: the photo/camera chooser dialog, the picture selector helper and the view model that submits the text and image. It needs to follow those updated interfaces so that choosing a photo from the album or camera, compressing it, and submitting it with the text all keep working as before.

Today showPhotoChooser opens a SelectTakeDialog and registers a listener through its old select-listener interface. The album choice calls PictureSelectorHelper.openGallery with an AlbumPickCallback and a maximum of one image. The take choice calls openCamera with a CameraPickCallback. After compression, the screen hands the content, path and type to viewModel.uploadImage. It uses the compressed file when the result list has an existing first entry, and the original filePath otherwise. A compression error also falls back to filePath, so the loading dialog always ends in an upload. The dialog, the helper and the view model have probably moved to new names: a take-listener with onPhoto and take, openPickerFull and openPicker, and submitTextImage. The sibling voice screen is being moved onto SollatixViewModel2, and this screen's view model is probably the same class, but that needs a look.

I only want to follow the renamed entry points. I keep the same arguments, the same callbacks and the same three-way fallback, so behaviour should not change. submitTextImage now takes a nullable content, so passing content straight through still compiles even if it can be null. Tests should pin down three things. The photo choice still limits selection to one image. A compressed path is preferred only when the file exists. Both the empty-result case and the error case submit the original filePath.